The live channel front screen can crash or get stuck when the user leaves it early or the network misbehaves. If the fragment detaches before it ever resumed, detaching crashes. If a channel request finishes after the fragment has detached, it can crash while looking up the error message. If the channel response can't be handled, for example bad JSON or a channel with no tags, the app re-sends the same request forever. A failed main request can leave the loader spinning. These cases should end quietly, show the content area instead of an endless loader, and never crash.

Right now onDetach calls stopRefreshing unconditionally. The handler is only created in onResume, so a fragment that attaches and detaches without resuming hits a null handler. The fix is to skip stopRefreshing when handler is null. Nothing was scheduled in that case, so there is nothing to stop.

Both background tasks read getResources() to build the no-connection text. FrontChannelTask does it after its try/catch, and the other task does it in the UnknownHostException branch. If the fragment has detached by then, that lookup fails, most likely with an exception because the fragment is no longer attached. I'll check getActivity() before the work in FrontChannelTask and again just before the resource lookup, and return null when detached. The class comment changes to say null now means detached. The other task's onPostExecute already drops results when getActivity() is null. I'll add a branch there so a null result hides loaderLayout and shows rootLayout, rather than letting the rest of the method handle a null string, which probably either throws or leaves the loader up.

The worst part is FrontChannelTask's onPostExecute catch block. It starts a new FrontChannelTask with the same URL and session ID, and it has no retry count. A malformed or tagless response fails the same way every time, so it loops without end. I could add a retry counter, but retrying a response that is structurally bad won't fix it. So on failure I'll swap the loader for the content area. The separate silent path, where the no-connection text reaches onPostExecute and the loader stays, is left alone here.

Tests should cover: detach without resume raising no exception; unparseable or tagless JSON producing exactly one request and a visible rootLayout; and a null result in the main task hiding the loader.